In the listen settings, the font-size popup offers four size buttons. After picking one size, the buttons don't reliably show only that one as chosen; others can stay lit. Only the picked size should look selected, and the book font size should match it.

The font-size popup opens from fontSizeBtn and holds four ToggleButtons: TB_little, TB_meduim, TB_big and TB_bigger. A ToggleButton flips its own checked state when clicked. So the dialog probably records the choice in SystemDataMan without clearing the other three, and a size picked earlier stays checked beside the new one. The handlers still need a look to confirm. The fix is to derive every button's checked state from the stored size after each pick, rather than trusting each button's own flip. That also covers clicking the size that is already picked, which would otherwise uncheck itself.

I'll pin this down with a Robolectric test in the dialog's test class. It opens the popup, takes the latest popup window's content view and clicks TB_big. It then asserts that getBookFontSize() is 2, which fixes the index for that button. Finally it checks that, of the four buttons, only TB_big is checked. The test needs the ToggleButton import.